In the gift-sending panel, the quantity picker can crash the app. If a user picks a quantity on the bag tab, where the list has an extra "all" entry, and then switches to the gift tab and opens the picker again, the new list is shorter. The saved selection points past its end and looking up the count throws. Switching tabs should never crash, and the shown count should stay consistent with the list.

Every time the count picker opens, getGifCountList runs again and count_data is replaced. On the bag tab, the "all" item is added to that list, so bag and gift lists differ in length. count_sel is never reset. Later, the method that returns the chosen count calls count_data.get(count_sel).getId(). If the reloaded list is shorter, that index is out of range. The code comments already admit this. So the crash comes from a stale index outliving the list it was taken from.

The cleanest fix is at the point where the list changes. In onSuccess, after "all" may have been appended and before setNewData, I check whether count_sel is still below count_data.size(). If it isn't, I set it to 0. I also update tv_count to show the first entry's sum, so the label matches the selection. I guard that text update with an isEmpty check, because an empty response would make get(0) throw too.

I prefer this to bounds-checking in the getter. That would hide the problem, and tv_count would still show a number that is no longer selected. The comments at both spots need updating to describe the reset.

A test should do this: select the last entry on the bag tab, switch to the gift tab, reload, and confirm that the count lookup doesn't throw and returns the first entry.